The read-storage permission request code is the bare literal 101, written separately in the fragment that asks for the permission and in the activity that handles the result. If one copy changes, the two silently stop matching. Both sides should share one named value.

Today Android12Fragment calls ActivityCompat.requestPermissions with getActivity(), READ_EXTERNAL_STORAGE and the literal 101. EditIconActivity's onRequestPermissionsResult checks requestCode == 101 before looking at grantResults. Because the request goes through the activity, the result comes back to the activity, not the fragment, so the two literals have to agree by convention only. That is fragile. The fragment's comment even has to spell out "code 101" to explain the link.

I'll add a constant, READ_EXTERNAL_STORAGE_CODE, to PermissionManager, since the fragment already uses that class for the permission check. Then I'll point both the request and the result check at it. That seems better than putting it on the activity, which would make the fragment depend on one specific host. The comment in the fragment can then drop the number. The result logic itself stays as it is: an empty grantResults still counts as denial and opens the settings page. Any other callers that still hard-code 101 probably need the same change, and I should grep for them. A test should check that a request made from the fragment is handled by the activity under the shared code.